The course tab's wrapping fragment, which adds a toolbar titled "课程" above the course list, has no test coverage. Today only the bare course fragment is exercised, so a broken toolbar title, or a wrapper that fails to host or load the course list, would go unnoticed. I want a test showing that the wrapped version shows the right toolbar and still loads the full course list.

The existing tests in CourseFragmentTest log in with AppTest.logIn, put a course fragment into a BaseActivity, wait for loading through waitLoaded, and then check the list adapter and the navigation from items such as TeachingRefActivity. None of them goes through CourseWrapFragment, which holds the toolbar with id tb_fragment_course and probably adds the real course fragment as a child. That means the path users reach from the main tab is not what gets tested. The test I want mounts the wrapper with the same kind of host, calls commitNow so its view exists right away, and checks that the toolbar title reads "课程". The child fragment may be added after the wrapper itself is created, so I use AppTest.waitUntil until the child fragment manager is no longer empty. I don't index into it straight away.

I then point the shared `view` field at the child fragment's view. That lets me reuse waitLoaded and list() as they are, with no second set of helpers built around the wrapper. The list check expects 20 items, the same number the bare fragment gets for this login. So the test pins down three things: the title, that a child fragment is present, and that loading behaves the same inside the wrapper. No production code has to change. I only add the CourseWrapFragment import.